The BMI home screen does not work with the BMI date-range loader. When the date range changes, the loader needs to reach the screen's binding, its list of records, its view model and its chart and score updates. The screen does not offer these today, so selecting a range cannot refresh the share and filter icons, the records or the charts. Separately, the screen hides the bottom navigation through a call whose name is unclear. It should read plainly and match the heart-rate home screen. The dashboard has no record list, and it should stay that way.

Right now `viewModel` on BMIHomeFragment is a raw `ViewModelLazy`. When BmiDateRangeLoader calls `fragment.viewModel.value`, it gets an untyped result, so `calculateAverageBmiEntities` cannot be called on it. The loader also reads `adapter`, `bmiHomeBinding` and `resultLiveData`, and calls `bmiListUpdate` and `bmiGraphUpdate`. It probably calls `bmiScoreUpdate` too. None of these exist on the fragment. I'll type the field as `Lazy<BMIViewModel>`. I still need to confirm that the constructor's `ViewModelLazy` assignment fits that type without a cast.

I don't want to add new state, so each new member is a thin wrapper over what the fragment already has. `getBmiHomeBinding` returns `binding`. `getResultLiveData` and `bmiListUpdate` both go through `bmiListLiveData`. `bmiScoreUpdate` delegates to `bindLatestEntry`. `bmiGraphUpdate` redraws with `setupBmiChart` and `setupWeightChart`. With one source of truth, the loader and the fragment's own observers cannot drift apart.

`adapter` is declared but left null, because the dashboard shows only charts and means. The loader's own comment says that with no adapter, non-empty data changes only the icons and the log output. That is the behaviour I want here. On the empty-data path, the loader sets `resultLiveData` to empty and then calls `bmiListUpdate(emptyList())`. Both write the same live data, which is redundant but harmless. It then calls `bmiGraphUpdate(emptyList())`, so I need to check that the two chart setup methods cope with an empty list. `binding` can be null before the view exists, and the loader already uses safe calls on it.

I'm also renaming the unclear `k()` on the main activity to `hideBottomNavigation()`, which HeartRateHomeFragment now uses as well. While I'm in the loader, I'll switch its `k(...)` calls on live data to `setValue`.

Tests should pin down three things. With no adapter, non-empty data only makes the share and filter icons visible. Empty data clears the record list and redraws both charts without crashing. Opening the screen hides the bottom navigation.